In the map editor, the two BGM dialogs (choosing a map's background music in the property dialog, and setting a music zone on a tile) mishandle Back and taps outside. The dialog closes, but the preview music keeps playing and the screen underneath is not told the choice was cancelled. These dialogs also depend on shared state that is gone when Android restarts the process and rebuilds a dialog that was open, so previewing or confirming in a rebuilt dialog can fail. Back should behave exactly like the cancel button, and both dialogs should keep working after a process restart.

Both BgmSetDialogFragment and BgmSelectionDialogFragment keep a static mGlobals, and only newInstance sets it. The field comment says every instance uses the Globals from the most recent newInstance call. When the system recreates a fragment after the process dies, it does not call newInstance. The static field is then null, and any call through mGlobals, such as getmBgmManager() for the preview, would throw. Nothing in the fragments handles cancellation either. Back or an outside tap dismisses the dialog without stopping the preview. The listener also never hears doNegativeClickBgmSet or doNegativeClickBgmSelection, so the editor is not told the dialog was cancelled.

For the recreation problem I set mGlobals in onAttach from the activity's application, cast to Globals. onAttach runs on every attach, recreated fragments included, and the activity is already in hand there for the listener cast. Passing Globals through arguments is not an option because it cannot go in a Bundle. Keeping the field static is the smallest change. The application object is a single instance, so assigning it again is harmless, and newInstance can stay as it is. I will update the field comment to say that both newInstance and onAttach set the field.

For cancellation I override onCancel, which the dialog fires for both Back and an outside tap. It calls super, stops the preview through mGlobals.getmBgmManager().stop(), and calls the listener's negative callback. That routes cancellation through the same callback as the cancel button instead of adding a separate path. Whatever the cancel button does afterwards, such as bringing the property dialog back or leaving the zone alone, then happens for Back too. One thing I need to check is that the negative button's own handler does not also run onCancel, which would stop the music and notify the listener twice. Buttons dismiss rather than cancel, so it should not.

The tests go in EditorDialogsTest. In the BGM selection test, I pick a new radio, press Back, and idle. Then I assert the last MediaPlayer is not playing and the property dialog's title still shows the previous bgm_3. In the zone test, I open bgm_set on tile 5,5, choose radio2, check it is playing, and press Back. Then I assert playback stopped and getChgBgmList().get(4) is unchanged from the earlier confirm.

A further test, bgmDialogsWorkInARestartedProcess, builds MapEditorActivity with an ActivityController and opens the zone dialog. It then clears the static mGlobals with ReflectionHelpers to mimic a new process and calls controller.recreate(). In the rebuilt dialog it checks that picking radio4 previews, that confirming writes the zone to the tile, and that the list entry reads [0, 5, 5]. It repeats this for the selection dialog opened from the save flow, picking radio3 and checking the title updates to bgm_3. These imports (BgmSelectionDialogFragment, BgmSetDialogFragment, ActivityController) need to be added.

There is an edge case in the restart test. If the editor rebuilds its own dialogs on recreate, the test could show two "bgm_set" fragments, and the dialog(...) helper might grab the wrong one. I should check that the lookup by tag returns the restored instance. I also rely on idle() after Back, so the dismissal and the listener callback have run before the assertions.